In the medication search screen, typing in the search box filters the list using the text from before the latest keystroke, so the results always lag one character behind what is typed. The list and the remote search should follow the current text.

Right now the filtering runs inside beforeTextChanged on the TextWatcher attached to edtSearchByMedication. That callback fires before the edit is applied, so the CharSequence it hands over is the old content. filter(s.toString()) therefore narrows the adapter by stale text. Deleting the last character leaves a filter on one character, and the remote search that starts only when the text is longer than two characters is decided on the wrong length too. onTextChanged receives the updated text, so I am moving the body there and leaving beforeTextChanged empty. afterTextChanged would also see the new text, but onTextChanged is the simplest fit, and afterTextChanged stays empty as it is.

The mAdapter null check stays as it is. A test should type characters one at a time and check that the filtered list matches the full current text each time. It should also check that deleting down to an empty field restores the full list, and that the remote search triggers only once the text is longer than two characters.